In CCPass (and likewise CCFail), the digit sprite array used to draw the stage number is named as if it drew the score. CCPass also has a real scoreSprites array, so the name misleads readers. Rename it so its name says it holds the stage-number digits, without changing anything drawn.

CCPass keeps two digit-sprite tables side by side. One holds sprites 899 through 908 and is passed to CCScoreDisplay.drawScoreMiddle with CCStaticVar.currentLevel + 1, so it renders the stage number. The other is scoreSprites, holding 872 through 881. Calling the first one scoreDigitSprites suggests it belongs to the score, which is wrong. CCFail has the same array under the same name, used the same way for the stage number, and its doc comment already says as much. I want the two classes to stay consistent, so both fields take the same new name.

This is a pure rename. The sprite values, the drawScoreMiddle arguments, the positions and the last argument 11 all stay as they are. The fields are public static, so before renaming I need to search the project for any other reference to CCPass.scoreDigitSprites or CCFail.scoreDigitSprites. A compile plus a quick look at the pass and fail screens should confirm the stage number still renders exactly as before.